The recharge tabs fragment and its sibling fragments call setSoftInputMode with bare numbers such as 3. Nobody reading the code can tell which keyboard behaviour is meant without looking it up. The calls should state their intent by name, and the keyboard should still be hidden when the tabs screen opens.

In RechargeTabsFragment, both onCreate and onCreateView set the activity window's soft input mode to the literal 3 before doing their work. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the behaviour is correct. The code just doesn't say so. The same kind of bare literal shows up elsewhere in this cleanup. PrepaidFragment uses 3 and 5 for soft input, 23 for the SDK check, 0 for the permission result, 1 for the toast length, and -1 for the result code. ContactPickerTouchListener uses 1 for the touch action and a string for the pick intent. I'm replacing each literal with its named constant. Those other files each need their own imports, such as WindowManager, Manifest, PackageManager and Activity.

Here I only import android.view.WindowManager and pass the named constant in both places. I'm not changing the call order, and I'm not removing the duplicate call in onCreate, because that would risk changing behaviour. The constant has the same value as the old literal, so the resulting behaviour should be identical. A test, probably instrumented, should confirm that after the fragment is created the window's softInputMode state is always-hidden and the keyboard does not appear.